The film detail screen has several fragile spots that can crash it or misbehave. If the detail response is missing, the debug log line dereferences it before the null check. If either poster URL part is null, the joined string reads "null…" and passes the emptiness check. The blurred backdrop is computed on the UI thread. When the poster fails to load, the failure log reads the result, which is probably null, and throws. The plot "expand" check can run on a layout pass before the plot text is set, and then never runs again. The screen should handle all of these gracefully.

In the 7225 case, the presenter logs `mResponse.getResult()` right after deserialising the response, but the `mResponse != null` check only comes on the next line. A missing `RESPONSE_DATA` therefore throws inside the log call. I'll make the log expression null-tolerant and keep the existing null branch as it is. I prefer that to moving the log inside the branch, because it still records that nothing arrived.

The poster check concatenates `getImg_url()` and `getLitpic()` before calling `isNotEmptyString`. Java turns a null operand into the literal "null", so the check always passes and `Uri.parse` gets a bogus URL. Checking both parts for null before the concatenation fixes this without touching `ValidateHelper`. In the bitmap callback, `BlurBitmap.blur` currently runs inside the Runnable posted to `top_imgbg`, which puts the blur on the main thread. I'll blur in the callback first, hold the result in a final local, and post only the `setImageBitmap`. I still need to look at which executor the data source subscriber is on. If it is the UI-thread executor, there is no gain, but moving the blur is still correct. The bitmap also has to be usable inside the callback, which it is, since it is already passed to blur there. In `onFailureImpl`, `dataSource.getResult()` on a failed source is probably null, so calling `toString()` on it throws. `String.valueOf(getFailureCause())` logs the real cause and never throws.

The global layout listener removes itself on its first callback. If that pass happens before `plot_tv` has text, `getLineCount()` is not meaningful and the ellipsis/expand logic never fires. I'll return early while `TextUtils.isEmpty(plot_tv.getText())`, so removal happens on the first pass that has text. I'll update the comment to match. `TextUtils` needs an import if one is not already there. The cost is that the listener stays attached if the plot is never set. That is harmless, though it fires on every layout.

Tests should cover four cases. A null `RESPONSE_DATA` should not throw. A bean with a null `litpic` should skip the poster. A failed data source should log without a crash. A plot longer than `MAXLINES` that is set after the first layout should still be truncated.